Screen views go to Firebase whenever Firebase is set up, even in builds where analytics are otherwise off, such as debug builds. Every other event already respects that rule, so screen tracking is the exception and sends data where none should leave the device. A debug build should send no screen view at all. A normal build should keep sending them as it does now. The settings tests should cover both cases. The test for opening settings from the notification should also confirm that the screen in between closes itself.

Today `Analytics.logScreen` only checks that `firebaseAnalytics` is not null before it builds the bundle with `screen_name` and `screen_class` and sends it. Its own comment says `isAnalyticsAllowed` is not consulted. That is the cause: once `initFirebase` has run, every screen that calls `logScreen` reports a view, whatever kind of build it is. I will add the `AppUtils.INSTANCE.isAnalyticsAllowed(activity)` check inside `logScreen` and update the comment. Guarding each calling activity would also work, but it scatters the same condition across screens, and a new screen could easily leave it out. One gate in the method every screen already goes through is simpler. The activity passed in serves as the context the check needs.

For the test in the settings suite, I call `initFirebase(app)` and then start `PrierMarchez` twice: first as a normal build, then with `FLAG_DEBUGGABLE` set on the application info. Before each start I clear `ShadowLog` so the second pass cannot see entries from the first. I then look for a message starting with "screen_view" under the "FirebaseAnalytics" tag. That assumes the test setup logs sent events under that tag. This is probably true, but I still need to confirm it, or the test would pass for the wrong reason. The assertion message names the debug value so a failure shows which pass broke. The debug flag is set directly on the application object, which other tests probably share, so I clear it at the end. Otherwise later tests would silently run as debug builds.

While I am in the settings test, I will split the chained `follow(start(...))` call so the `ParlaitExces` activity can be checked with `isFinishing()` before I follow it to `PrierMarchez`. That pins down that the screen opened from the notification only passes the user on and does not stay on the back stack.